In the tab-indicator setup of both template screens, the adapter local is named `navigatorAdapter2`, as if there were a first adapter. There is only one. Rename it to plain `navigatorAdapter` so the code reads clearly and the two screens match. Behaviour must not change.

Each screen builds a `MyCommonNavigator` and creates one `BaseTitleNavigatorAdapter` inside the indicator setup. In `SelectTemplateFragment` that is a `SubIndicatorTitleAdapter`; in `TemplateFragment` it is a `TemplateNavigatorAdapterV2`. The code then sets the view pager, adds the titles, sets the adapter on the navigator and gives the navigator to `magicIndicator`. Within that setup no other adapter variable exists, so the "2" suffix is misleading. It makes a reader look for a first adapter that isn't there. The trailing number is unclear in origin.

I rename the local to `navigatorAdapter` in both fragments and leave every call, argument and its order alone. `setSkimOver(true)` and the indicator-sync lines after it also stay as they are. The only risk is a clash with an existing `navigatorAdapter` field or local in scope. I still need to check each class for one, since a shadowed field could change what later code refers to. The name has to change at every use in the setup block. No new test is needed beyond the build compiling and the existing tab behaviour staying intact.